The album filter and its neighbouring classes are hard to read because their parameters and locals carry meaningless names like paramCharSequence, paramFilterResults, localFilterResults, localArrayList and paramv. Anyone tracing how the album search narrows the list has to decode these names before understanding the logic. I want the filter's constructor, performFiltering and publishResults to use descriptive names that match Android's Filter conventions, so the code reads clearly. This is a readability cleanup only. Filtering must behave exactly as it does today: the same prefix matching, the same results, and the same list updates.

AlbumFilter wraps an AlbumAdapter. In performFiltering, a null or empty query returns adapter.allItems and its size. Otherwise the query is upper-cased, and every MusicItem is kept whose getName() or getSecondTitle(), upper-cased, starts with that query. publishResults calls notifyDataSetInvalidated when the results have null values. Otherwise it assigns the values to displayedItems and calls notifyDataSetChanged. All of that logic is fine. The only problem is naming: paramCharSequence, localFilterResults, str and localArrayList say nothing about their roles.

I'll rename to the terms Android's Filter API uses: constraint for the CharSequence, results for the FilterResults in both methods, adapter for the constructor argument, prefix for the upper-cased query, matches for the collected list, and item for the loop variable. The constructor parameter now shadows the field, but the existing this.adapter assignment already handles that. Every condition, the startsWith checks, the unchecked cast on allItems and the null check in publishResults stay exactly as they are. That means no behaviour shifts. Tightening the raw ArrayList generics or fixing the cast is tempting, but it would turn a pure rename into a semantic change, so I'm leaving it for separate work.

The same renaming belongs in the sibling classes that are equally opaque. That covers AlbumAdapter's constructor and getItem/getItemId, the two click listeners' paramv/paramMusicItem/paramView, and AlbumLoadTask's cursor and projection. In getView I'll also swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE, which is the same service name. A test should confirm that filtering by a name prefix and by a second-title prefix, case-insensitively, still returns the same matches, and that an empty constraint still yields allItems.